The network analysis activity still compiles against a set of in-house wrapper names for HTTP and app utilities: a request/response layer under `http` with its own call, response, request and interceptor types, a `callback` package, and a `prefs` globals holder. Those names are being retired across the app in favour of the standard OkHttp 3 types and the renamed app packages. The activity should use the same names as its sibling classes, such as the JS bridge and the dictionary API client. Otherwise its callbacks and interceptor no longer line up with the client they plug into, and the build breaks.

Right now the activity holds its in-flight request as an `EvalTask`. Its result holder keeps a `HashSet<HttpResponse>`, and `handleFailure` takes an `ApiResponse`. Two nested callback classes declare native `onFailure(EvalTask, IOException)` and `onResponse(EvalTask, HttpResponse)`. The static `buildRequest` takes a `RequestInterceptor.Chain`, passes `chain.request()` through `DictApiClient.applyHeaders`, and proceeds with the result. Separately, the cache-level setter writes to `AppGlobals.preferences` and then broadcasts.

The cause is not in this file's logic. The project is moving the shared HTTP layer onto OkHttp 3 directly. `JsBridgeApi` already builds an `okhttp3.Request.Builder`, enqueues a `Call`, and implements `Interceptor`. `DictApiClient$13` now implements `okhttp3.Callback`. The mapping is plain: `EvalTask` becomes `Call`, `HttpResponse` becomes `Response`, `ApiResponse` becomes `Request` (the old name was misleading, since it always stood for the outgoing request), and `RequestInterceptor` becomes `Interceptor`. Alongside that, `callback.ResultCallback` moves to `callbacks.ResultCallback` and the preferences holder becomes `app.prefs.BaseApplication`. If this activity keeps the old names, its callbacks stop matching the callback interface they override. `buildRequest` also can no longer act as an OkHttp interceptor body.

I want a straight rename of types and imports, not an adapter layer that keeps the old wrapper names alive. The sibling files have already dropped those wrappers, and a shim would leave two parallel vocabularies. I keep the method bodies untouched: `buildRequest` still returns `chain.proceed(...)` on the header-applied request. I also keep the native method names and parameter order, and only change the declared types. `RequestHolder` and `TaskCallback` still come from the `http` package, and I leave them there. Whether `TaskCallback` itself now extends `okhttp3.Callback`, so that the `@Override` annotations still resolve, needs a look. The same goes for whether `DictApiClient.applyHeaders` now accepts and returns `okhttp3.Request`.

The edge case is the native side. The signatures of `handleFailure`, `onFailure` and `onResponse` change their parameter types. If the native registration matches on JNI descriptors, the class names in those descriptors change as well, and the library has to agree. I should check how `NativeUtil.classes2Ini0` binds these methods before assuming the rename is transparent. The `responses` set now holds OkHttp `Response` objects, and its element hashing behaviour should be checked rather than assumed. The preferences write keeps the same key and value; only the holder class changes.

To verify, the module must compile with no remaining imports of the retired `http` types or `prefs.AppGlobals`. A focused test should run `buildRequest` through a real `OkHttpClient` with a mock server and assert that the outgoing request carries the headers from `applyHeaders`. A second test should drive one of the nested callbacks with a failing `Call` and confirm that the native `onFailure` binding resolves at runtime, with no link error.